In ScarAdapter, the rewarded and interstitial load methods use misleading names. The rewarded path keeps its ScarRewardedAdapter in a local called interstitialAd. The interstitial path keeps its ScarInterstitialAdapter in a local called bannerAd. Both callback parameters are called bannerSize, though they are listeners handed to the ad adapters. Anyone reading or debugging the load flow is pointed at the wrong ad format. The names should say what each object really is. Behavior stays exactly the same.

Today `c` builds a ScarRewardedAdapter from the context, the signal from `signalStore` for `placement.getKey()`, the placement, `d`, and an `h_2` parameter named `bannerSize`. Inside a Runnable passed to `k_2.a`, it loads that adapter and puts it into `b` under the placement key when `onAdLoaded` fires. The local is named `interstitialAd`. `d` does the same with ScarInterstitialAdapter and a `g_2` also named `bannerSize`, and its local is named `bannerAd`. The names look shifted by one ad type: rewarded is called interstitial, interstitial is called banner, and the listener is called a size. Nothing in these methods deals with banners at all.

The fix is a pure rename. The locals become `rewardedAd` and `interstitialAd`, and both parameters become `listener`. That matches how they are used as the last constructor argument to the ad adapters. The sibling AdLoaderAdapter gets the same treatment: its `c` and `d` parameters also become `listener`, and its constructor argument is renamed from `adapterConfig` to `errorHandler`, so the two adapters read alike. I am not restructuring the shared load-and-store flow. The only risk is that the anonymous inner classes capture the renamed finals, so every reference inside the Runnable and the AdLoadCallback has to change together. The compiler will catch any that I miss. No test should change, because behavior is identical. The existing load tests only need to keep passing: the same adapter type is stored in `b` under the placement key after `onAdLoaded`.